Several tests spell out the same five-line recipe to make a fake app answer an intent: build a ResolveInfo and ActivityInfo, fill in the package, and register it with the shadow package manager. This boilerplate is copied across test classes, and the detail-page test now needs it too. The recipe should live in one shared place, so that each test only says which package and activity answer which intent.

In this test class, appListsTakeAppsOverTheirThresholds builds a ResolveInfo with an ActivityInfo whose packageName is com.example.browser. It then registers that for an ACTION_VIEW intent on a web URL through shadowOf(context.getPackageManager()). NewMainActivityTest repeats the same code. OpenFileUtilsTest does the same for a launcher intent and also sets the activity name. DetailActivityTest is about to need a browser resolving too, for a BROWSER HISTORY row. A helper in TestUtils taking the intent, the package and the activity name covers every case, because the launcher test sets activityInfo.name. It should get the package manager from RuntimeEnvironment.getApplication(), so callers do not pass a Context. The browser callers give "Browser" as the activity name. That value is probably not read for these intents, but a sensible name does no harm.

Here I replace the inline block with the helper call. The shadowOf static import and the ResolveInfo and ActivityInfo imports go away. Intent and Uri imports stay, since the intent is still built here. The test's assertions should behave exactly as before. Only the setup moves.